The constructors of RfidEvent and the other railway model classes (Wagon, Product, Locomotive, TrackPart, and so on) take their attribute values and child nodes in parameters named `attributeNames` and `childNames`. Those names are wrong and mislead anyone calling or maintaining these classes. The parameters should be named for what they actually hold, consistently across all the model classes.

The public and protected constructors of RfidEvent take an `Object[]` called `attributeNames` and a `ChildList` called `childNames`, and they pass both straight through to the SequenceModel super constructor. An `Object[]` next to the type is evidently the attribute values, and a ChildList holds child nodes, not names. So the names misdescribe the data. The same wording is copied into Wagon, Product, Position, Locomotive and the other siblings. That probably makes it easy to misread how instances are built from parsed XML.

I'll rename the parameters to `attributeValues` and `childNodes` in both constructors of every model class, so the set stays uniform. Java positional calls don't depend on parameter names, so no behaviour, signature or caller changes. A compile check and the existing tests are enough. The Javadoc or superclass parameter names in SequenceModel and RailDevice may still say "names" and are worth a look.